Activities pull their view-visibility and string-resource helpers from two different shared extension packages, which have different names for the same operations (gone/visible versus hide). The app should use one consistent in-app set of helpers, so that activities read uniformly and no longer depend on these external utility modules.

Right now WodActivity imports hide and stringRes from shared.kit.android.util.extensions. WebRedirectActivity imports gone, visible and stringRes from shared.android.support.kotlin.ext. So two external packages cover the same ground with different verbs. The fix is to point every activity at app.util, using hide, show and resString. I could keep one of the shared packages as the standard, but both are outside the app and their naming conflicts. A single app-owned set gets rid of the split and the dependency.

Both call shapes have to keep working. resString(this, id) is used in WodActivity and WhatsNewActivity, and the receiver form resString(id) is used in WebRedirectActivity. So app.util probably needs both overloads, which I still need to check. hide has to keep gone semantics, not invisible, or the progress bar and the app icon would still take up layout space. A small test should confirm that hide sets GONE, show sets VISIBLE, and resString returns the resource text.